The share-id callbacks in app.share3 are built against a callback type that the middleware network client does not accept, so they cannot be passed to its requests. They need to plug into that client directly, so that fetched share ids get cached and saved again.

ShareIdCallback implements ResponseCallback from the callback package. NetworkClient.send, and ShareRequestParams' callback field, take the ResponseCallback from the network package, which has the same onSuccess and onFailure pair. That mismatch is the whole cause. I could write an adapter that wraps one interface in the other. But the two are shaped the same, so that would only add a layer. I'm switching the import to network.ResponseCallback instead, in the sibling share classes too. The persisting call also moves to EditorUtils.apply; I still need to check that the helper has that name and signature. While I'm in there I keep the order the same: loading is set to false before the save, so a slow save never keeps the flag up.

Other users of the old callback package still need a look. A test should hand ShareIdCallback to NetworkClient.send and check a few things. After success, loading should be false and "KS_DSI#1419" should hold the cache's ids. Since NetworkClient invokes the callback on its network thread, the test has to wait for it. The test should also check that a failure reaches onFailure.